Views wired up with the shared click helper can sometimes stop responding to taps everywhere in the app, apparently after a click on a view that is not attached to a window. The 350 ms block should always clear, whichever view was tapped.

Today `View.click` guards every wrapped view with one file-level `viewClickFlag` and one shared `clickRunnable`. However, each tap schedules the reset through the tapped view itself, using `removeCallbacks` and `postDelayed`. A view only hands work to the main-thread queue while it is attached. If it is not attached, for example when `performClick` runs on a detached view, the runnable probably waits in that view's own pending queue. It may never run, so `viewClickFlag` stays true and every wrapped click in the app is ignored. Removal through a different view also may not reach a runnable parked in another view's pending queue.

The flag and runnable are already global, so scheduling should be global too. I'll create one `Handler` on `Looper.getMainLooper()` and always use it for both `removeCallbacks` and `postDelayed`. This works whatever the tapped view's attachment state. The restart-on-every-tap behaviour and the `SensorsDataAutoTrackHelper` call stay as they are. A test, probably with a controllable main looper, should check two things. First, after a click on a detached view, the next click runs its action once 350 ms have passed. Second, alternating quick taps on two attached views still leave only one pending reset.